The Hilt base class for the dress edit fragment does not build and does not inject. It refers to a context-wrapper type by an unusual dollar-sign name and pulls its state check and context-flag helpers from support packages rather than from Hilt. Its attach path then calls `onDismiss()` on the component instead of asking it to inject the fragment, so the fragment's dependencies are never supplied. The edit fragment should compile against the real Hilt APIs and be injected exactly once when it attaches. The manage fragment's base has the same defect and needs the same fix.

Today `DressEditFragmentHilt` holds a `ViewComponentManager$FragmentContextWrapper` field and builds instances of that type directly in `inject()` and `onGetLayoutInflater`. It uses `CommonUtils.checkState` for the reattach guard and `ContextUtils.isContextInjected` to set `contextInjected`. It is unclear what the dollar-sign name is meant to resolve to, but it is not how the nested wrapper class inside Hilt's `ViewComponentManager` is referenced from Java source. The two helper classes come from packages that probably are not on this module's classpath. Even if all that resolved, the attach path casts `generatedComponent()` to `DressEditFragment_GeneratedInjector` and then calls `onDismiss()`, which is not an injection call. The fragment would attach with none of its dependencies set.

My fix stays inside Hilt's own surface. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` for the field and local variable. I also stop constructing the wrapper by hand. Instead I call `FragmentComponentManager.createContextWrapper` with the base context or the inflater, plus `this`, and cast the result back to `FragmentContextWrapper`. The alternative would be to keep calling the wrapper's constructor under its proper name, but the factory is probably what Hilt expects callers to use, and it keeps the two creation sites consistent. The factory probably returns a plain `Context`, hence the cast. The state check moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The injector call becomes `injectDressEditFragment()`. That is the single method declared on the `DressEditFragment_GeneratedInjector` interface now being introduced alongside this change, so both `onAttach` overloads must call it. The method takes no argument, so the local `fragment` cast remains unused. It still acts as an early check that `this` really is a `DressEditFragment`, which the class comment requires.

Several behaviours stay as they are. The wrapper is created only while `componentContextWrapper` is null, so a second `inject()` keeps the first context. `contextInjected` is likewise recorded only once. The `injected` flag still guards against injecting twice when both `onAttach` overloads run. The reattach guard still passes when the wrapper is null and otherwise compares `findActivity` on the wrapper to the incoming activity. `onGetLayoutInflater` still creates a fresh wrapper on every call rather than reusing the cached one. I am not changing that.

The same correction has to be made in `DressManageFragmentHilt`, which calls `onRefresh()` where it should call `injectDressManageFragment()`. It also needs its own injector interface. Both interfaces sit in package `app.dress4`, so I still need to confirm that the two Hilt bases live in that package or import it. I also need to check whatever component implements these interfaces now provides the renamed methods. Other code that still imports `sysazo.support.CommonUtils` or `hiltcontext.ContextUtils` should be looked at too.

A test should attach `DressEditFragment` to an activity and assert that `injectDressEditFragment()` runs exactly once, even when both `onAttach` overloads fire. It should check that `getContext()` and the layout inflater's context are `FragmentContextWrapper` instances. It should also confirm that attaching the same instance to a second activity fails the `checkState` guard with the "onAttach called multiple times with different Context!" message, which probably surfaces as an `IllegalStateException`. A matching test should cover the manage fragment.